The binding class for the pharmacy payment screen keeps its clickable views in private fields with bare numeric names. Nothing in those names says which view is which, so it is hard to check that each view gets its click listener and has it cleared again on unbind. The fields should carry names that say which view they hold, for this screen and for the other screens' binding classes that share the same pattern. Behaviour must not change: the same views bind the same click handlers and are released the same way on unbind.

Right now PharmacyPayActivity_ViewBinding declares five private View fields named view2131755605, view2131755607, view2131755606, view2131755609 and view2131755608. In the constructor, each view is looked up with Utils.findRequiredView. For four of them, the cast result also goes onto a target field: queryTrans, pharmacyDesc, allPharmacy and pharmacyResetPwd. Each view is then stored in one of the numeric fields and given a DebouncingOnClickListener. The PharmacyPhone view is looked up only for its goPharmacyPhone method, so it has no target field. The numeric field is the only place it is held. In unbind, the target fields are set to null first. Then each numeric field has its listener removed and is set to null.

The problem is only readability. To know which field holds which view, I have to match the assignment order in the constructor against the lookups above it. The declaration order doesn't help either: it is 605, 607, 606, 609, 608, while the constructor assigns 607, 605, 606, 609 and then 608. A slip in unbind, such as clearing one field twice and never touching another, would be easy to miss with names like these.

I plan to rename each field after the view it holds: queryTransView, pharmacyDescView, allPharmacyView, pharmacyResetPwdView and pharmacyPhoneView. Most of these follow the target field name with "View" on the end. PharmacyPhone has no field, so I base its name on its id in the same camel case. I'm keeping one dedicated field per view and not trying something cleverer. One idea is to drop these fields and clear the listeners through the target's fields. That fails for PharmacyPhone, which has no target field. It also fails because unbind nulls the target fields before it removes the listeners. Another idea is an array or list of views, but that makes the code harder to follow than named fields do. A plain rename keeps the structure identical, so the rest of the class needs no change.

The other binding classes get the same treatment, and I should follow the same convention there. LicenseReviewActivity's field becomes btn_okView, keeping the id's underscore. ToWeiXinActivity gets btnNextView, RBSAccountQueryActivity btnQueryView, TargetIntroActivity btnTargetSearchView, TargetItemActivity imgNavigationView, and DutyListActivity btnImageView and btnNotifyView. DutyListActivity needs care, because btnNotify is optional. Its null check in unbind has to keep guarding the renamed field. It would be easy to rename the assignment and forget the condition. Further binding classes with numeric field names probably exist as well and still need a look.

The fields are private and only referenced inside their own class, so no caller has to change. Still, I need to replace every occurrence: the declaration, the assignment in the constructor, and both lines in unbind. A missed one fails to compile, which is some protection. Swapping two names by mistake would still compile, though, and would leave each of those names describing the wrong view. So I want to check each new name against the lookup just before its assignment.

A test should build the binding for this screen and tap each of the five views once. Each tap should call its own handler: goTrans, goPharmacyDesc, goPharmacies, goPharmacyResetPwd and goPharmacyPhone. After unbind, the test should check that all five views have their click listeners removed and that the four target fields are null. For DutyListActivity, a layout without btnNotify should still bind and unbind without error.